The union module's data-binding classes still use the old m-prefix for their bound variables, and some bound view fields have capitalised or unclear names. This clashes with the naming used in the rest of the code and makes the binding classes harder to read. The battle-record item binding should store and read its self battle, rank, name and enemy battle under plain, unprefixed field names, matching the sibling binding classes being renamed alongside it. Behaviour must not change: the same dirty bits, the same rebinds, and the same text on screen.

Right now each setter in ItemUnionBattleRecordBindingImpl writes its argument to an m-prefixed field: mSelfBattle, mRank, mName or mEnemyBattle. It then sets its dirty bit (0x2L, 0x4L, 0x8L or 0x10L) inside synchronized(this). executeBindings takes a snapshot of mDirtyFlags, clears it, and copies each field into a local called selfBattle, rank, name or enemyBattle. The field is written before its bit is set, and this order has to stay, so a pass that sees the bit also sees the new value. The fields are probably declared in the base ItemUnionBattleRecordBinding class, which has to be renamed the same way. That still needs a look, along with any other code that reaches these fields directly.

Once the prefix goes, the field names are the same as the local names in executeBindings. A bare "selfBattle = selfBattle" would read the uninitialised local and would not compile. So I qualify every read with this. and leave the locals alone. The other option, renaming the locals, would mean touching every later use in executeBindings, including the round-label logic that builds from rank. Keeping the locals also keeps the single-snapshot-per-pass behaviour. The setters already write through this., so they only need the new name. The parameter names SelfBattle, Rank and so on, and mDirtyFlags itself, stay as they are. The sibling bindings get the same treatment: IncludePinnacleSchedule, ActivityLaborUnionTask, ItemBattleUnionChallenge, and the view renames in ActivityCreateUnion. Comments that mention the old names need updating too.

A test should set each variable, run executePendingBindings, and check that the views show the same values as before. The rank round label is the obvious one to check. It should also confirm that a setter which sets only its own bit still triggers a rebind of just the parts that depend on it.